Tapping the map marker next to a beneficiary in the list opens Google Maps navigation from a stale or wrong start point. It uses whatever coordinates were last stored rather than where the phone actually is now. Directions should start from the user's current location.

In the marker's onClick, I start GlobalLocationService and then immediately read CommonMethods.latitude and CommonMethods.longitude into the saddr parameter of the Maps URL. startService is asynchronous, so those values are whatever was stored before, not a fresh fix. On first use they may be unset, so navigation starts from a meaningless point. Waiting for the service to deliver a fix would mean callbacks or blocking the UI thread. The simpler fix is to drop saddr entirely and pass only daddr. With no start address, Maps starts from the device's own location, which it manages better than we do.

I keep starting the service because other code may still rely on the stored coordinates. I also keep the explicit Maps class name and the NEW_TASK flag as they are. The lat/lng locals go away. A test should check that the launched intent's data contains daddr with dest_lat and dest_lng, and contains no saddr.